The lock/unlock service test's final check after destroying the service proves little: the "lock screen running" flag is probably still set by the open unlock activity, so nothing would start anyway. The test should instead show that a destroyed service truly stops reacting to screen-off.

Right now the test builds SwipetoUnlock, checks the keyguard lock is disabled, destroys the service, checks the keyguard is re-enabled, and only then asserts that screenOff() starts nothing. A separate test, screenOffStartsNothingWhileTheLockScreenIsShowing, sets "lockscreenisrunning" to true, creates a fresh service and makes the same assertion. The trouble is that the post-destroy assertion probably passes because the running flag is still true, not because the receiver is gone. A broken destroy would go unnoticed.

I fold the two into one sequence. While SwipetoUnlock is showing, screenOff() should start nothing, which covers the separate test's case with a real activity instead of a hand-set flag. After destroy() and the keyguard check, I set "lockscreenisrunning" to false in the "shubhmobi.locker.myname" preferences. Then a screen-off that still starts nothing can only mean the service no longer listens. The settings test change is unrelated and needs no further thought here.